When the server refuses a free-travel report with an error code other than 250 (for example, no clients are left on the report), the screen still opens the success page as if the report had been sent. A refused report should keep the user on the form, with the server's message shown, and no success page.

Today set_user_apply_chief_233 treats 250 as a duplicate booking and shows the confirm dialog. Every other code falls into the else branch and starts SuccessfulReportActivity with type 1. The presenter probably calls this callback for failures as well, so a refusal such as "请添加客户" reaches the success page. I'll make only 200, which I take to be the presenter's success code, start the success page. Any other code does nothing here, because the presenter has already shown its message. The 250 dialog stays as it is. I'd rather check for 200 than list each failure code, since new server codes should not count as success by default. I'll update the comment to match.

The test adds one client, removes that client again, and submits. It should pin down that the toast reads "请添加客户", that no next screen opens, and that no report is stored for that client's number.